Across the app, the pull-to-refresh and load-more handlers in this search-order screen and its sibling screens take a SmartRefresh layout type under the unclear name `a.h`. They should use the library's public, readable `RefreshLayout` type instead, so the callbacks are understandable and stay tied to the documented API. Refresh and paging behaviour must not change.

In SearchOrderActivity, onRefreshRequested takes an `h` layout. It sets refreshMode to REFRESH_MODE and resets currentPage to 1, with no loading dialog. onLoadMoreRequested does something only when hasNextPage is true, and hasNextPage starts as false. Neither handler seems to need anything specific to `h`. The trouble is the type name, not the logic. `com.scwang.smartrefresh.layout.a.h` says nothing about what it is, while `com.scwang.smartrefresh.layout.api.RefreshLayout` is the interface the library documents. I'll retype the parameters and the import and leave the bodies as they are.

A piecemeal edit won't do, because the same pattern runs through several screens. Some have private handlers taking `h`. Others use anonymous `a_2` listeners with a `c` method, which should become OnLoadMoreListener with onLoadMore(RefreshLayout). The registration call `refreshLayout.h(...)` keeps its unclear name for now. I still need to check that each handler still fits whatever listener it is wired to. The test is mainly that the project compiles. After that, pull-to-refresh should reload from page 1, and load-more should stay inert before the first successful page.